The test host only wires up the VPN service for binding, and only for a bare component name. The app's settings tests also exercise the auto-connect/timer service and bind to the VPN service with a specific start action. Those binds don't resolve under the test environment today. The tests need both services bindable the way the app actually binds them, so the settings flows can be tested end to end.

Right now the reset routine builds an OpenVPNService with Robolectric and registers its binder against a ComponentName only, via setComponentNameAndServiceForBindService. The app probably binds the VPN service with an intent carrying the "de.blinkt.openvpn.START_SERVICE" action. If so, a component-only registration may not match that intent, and the bind never delivers the binder. The new settings tests also touch AutoVpnService under com.lorrevel.zlvpn.Time, and nothing registers it at all, so those binds would go nowhere.

I'll switch to setComponentNameAndServiceForBindServiceForIntent. I'll build the VPN intent with that exact action so the registration keys on the intent the app sends. I'll also create an AutoVpnService through Robolectric and register its onBind result for a plain component intent. I'll keep the instance in a new autoService field, next to vpnService, so tests can inspect it. Because reset recreates both services each run, no state should leak between tests. Whether the app binds AutoVpnService with any action or extras still needs a look, since an intent-keyed registration won't match a mismatched intent. A test should show that the settings actions which start the timer reach the bound service.